In TestStatisticsFragment, isTestQuestionEntry keeps its result in a local variable called z. The name says nothing about what the method decides. Give it a name that says whether the entry is a test question, so the method is easier to read and review. Behaviour must not change.

Right now isTestQuestionEntry sets a boolean z to false and returns false early when there is no current stage or the stage is not a test. Otherwise it walks the stage's actual book items. It sets z to true and breaks on the first contentPath whose getContentPath equals the computed substring, ignoring case. Then it returns z. The logic is fine; the problem is only that z hides what the flag means. I'm renaming it to isQuestion, which matches the method name. I'm not reworking the loop into an early return, because that would change more than naming and make the review harder.

The same kind of cleanup is going on elsewhere: placeholder parameter and local names like i, str and j are being replaced with meaningful ones. The early-return and case-insensitive comparison paths stay exactly as they are. No new test is needed. Behaviour stays the same for a null stage, a non-test stage, a matching path in different case, and no match.